The dark-theme check on ThemeManager and a few view-model checks (whether saving is enabled, whether there are unsaved changes) are read like stored properties, though each works something out on every read. They should be plain calls, so each evaluation is explicit at the call site.

Right now the personal-information screen reads isAppDarkThemeForNonComposable off a fresh ThemeManager to decide whether the navigation-bar icons are light. In the email/phone text watcher it also evaluates viewModel.isSaveChangesEnabled as a bare statement whose value is thrown away. Written that way, it looks like a stray property read and not an evaluation done on purpose, probably for a side effect such as refreshing the save button. ThemeManager and the view models are turning these into functions. Keeping them as properties with custom getters would keep hiding the work, so I prefer the explicit call.

Every call site has to switch to the call form. That includes the other activities and the static-map composable that read the theme flag, and the password screen's isUnsavedChange check in onBackPressed. The compiler should flag any site I miss, but the rest of the codebase still needs a look. Tests should pin down three things. The navigation-bar icons are dark in light theme and light in dark theme. Editing the fields re-evaluates whether saving is enabled. Back with unsaved changes still opens the dialog.